The subtitle input panel no longer builds against this project. It still points at a separate shared package for its app context, storage root, download cache, spacing decoration and subtitle binders and listeners. It drives its lists through an adapter whose short method names are hard to read, and it creates its horizontal layout managers without a context. The panel should compile and work with the project's own editor, ugckit, MultiType and app classes. Colour and typeface lists, cached font loading and adding a finished subtitle to the editing screen must behave as before.

Right now SubtitleLayout imports nearly everything it depends on from a shared.app tree. That covers AppGlobals for the application context, StorageUtils for the storage root and FileCacheManager for downloaded files. It also covers VideoEditorManager for the typeface list, SubtitleHost for the hosting screen, and a set of binder, listener and state classes. The other sources being moved over, such as the editor activity, are dropping a similar shared.media tree. So this panel has to line up with the com.mx.quavefen and com.mx.welvilor classes the rest of the editor now uses. Otherwise it simply won't compile.

The list code is the least readable part. Both lists use an adapter typed as g, built from a list. A call to u and then x passes the item class, the binder and a new d. Item decorations go through j, scrolling through p0, and a single-item refresh through h. What these short names mean is unclear on their own. But the way they are used matches MultiType's MultiTypeAdapter: register a binder per item class, add an item decoration, scroll to a position, notify that an item changed. I'll switch to MultiTypeAdapter with a single register call for each item class. I'll also use the standard RecyclerView names addItemDecoration, scrollToPosition and notifyItemChanged. The binders themselves, ColorItemBinder and TypefaceItemBinder, move into a SubtitleBinders holder next to the listeners. They extend MultiType's ItemViewBinder, so register fits them directly. The animator listeners move into SubtitleAnimators in the same way.

A second, plainer fault sits in how the two layout managers are built: LinearLayoutManager is called with only an orientation and a boolean. That constructor doesn't exist. The real one takes a Context first, so I pass the view's context for both the typeface strip and the colour strip. Both stay horizontal and not reversed.

Some services need direct replacements. The typeface list comes from TypefaceHelper.getTypefaceItems. That returns null until the server reply has arrived. The existing null check already handles this by leaving the strip empty, so I keep that guard. Font lookups go through DownloadCache.findFile in place of getDownloadedFile. The storage root comes from StorageConfig.rootDir. The fallback stays as it is: use the cached root if it is a readable, writable directory. Otherwise take the external files dir, or the internal files dir if that is null, and store the choice back into rootDir. The .typeface subfolder is still created if missing. The font is only applied when the cached file exists. When the subtitle is finished, the context is now checked against FloatLayerHost and handed over with addFloatLayer, and the info is still appended to SubtitleRepository.

I could keep the old call sites by adding thin adapter classes under the old package names. That would only keep the unclear names around and hide the mismatch with the rest of the editor. Moving straight to the project's own types is cleaner. Other files are moving in the same direction anyway. The stale comment in the reset path still mentions StorageUtils.rootDir, and probably should be updated as well.

For tests, I want a few things pinned down. Both strips should lay out horizontally, and each should show its items through the registered binder. Choosing a typeface should clear the previous selection and mark the new one. With a cached font file under the .typeface folder of the storage root, resetting the panel should apply that typeface to the edit text. With no usable root, the fallback dir should be chosen and saved. Finishing a subtitle inside a FloatLayerHost should add exactly one entry to SubtitleRepository.